Creating an LRU cache, whether the single-map kind or the grouped kind, keeps the JVM from exiting once main returns. Each cache starts a timeout sweep thread, and it also owns a pool of threads for removal callbacks. Neither is a daemon, and interrupting the sweep thread does not stop it. A cache should never hold a program open, and interrupting its sweep thread should stop that thread and release its callback threads.

Right now the constructor starts a RemoveTimeoutTimer, which runs a loop that waits for interval and then sweeps. That thread is non-daemon. timeout_removed_exe comes from Executors.newCachedThreadPool(), and its default factory also makes non-daemon threads. The catch for InterruptedException around this.wait(interval) is empty, so an interrupt only cuts one wait short and the loop goes on. This means nothing can stop the cache, and it blocks JVM shutdown.

I'll call setDaemon(true) on the timer before start(). I'll give the cached pool a ThreadFactory that marks its threads as daemons, because a callback thread would otherwise keep the JVM alive just the same. Inside the catch I'll break, and once the loop ends I'll call timeout_removed_exe.shutdown(). I choose shutdown over shutdownNow so that callbacks already submitted can still finish. Daemon status alone would let the program exit, but an explicit interrupt path gives callers a clean way to stop the thread. LRUCacheSingle has the same timer and executor, so it needs the identical fix. The test should check these points for both classes: the timer is a daemon, a task submitted to the executor runs on a daemon thread, the timer dies within a bounded join after an interrupt, and the executor then reports isShutdown.